When a target's own handleMessage(Message) throws, WeakDispatchHandler keeps searching and also calls a superclass's handleMessage, so one message can be handled twice. Only the nearest declared handler should run. Climbing the hierarchy should happen only when a class declares no such method.

Right now dispatch walks from the target's class upward. For each class it looks up a declared handleMessage(Message) and, probably, invokes it. On success the loop ends by clearing clazz. Any Exception caught on the way moves the search to the superclass. That includes a failure from the invoke itself, for example an InvocationTargetException wrapping the handler's own error, or an access failure. So when a subclass handler throws partway through, the parent's handleMessage also runs for the same message. The comment says the search stops at the first successful invoke, which is exactly this behaviour.

I keep the single catch and the stack trace. The only thing that decides whether to move up is NoSuchMethodException, since a missing method is the one real reason to look further up. Every other exception stops the loop. I also update the comment so it says the search stops at the first method found, even if it throws.

A test should declare handleMessage on both a subclass and its parent, with the subclass version throwing, and check that the parent's version never runs. A second test should check that a target declaring no handleMessage of its own still reaches its parent's.